When the main activity is recreated, for example after rotation or a language change, the restored welcome page in the pager comes back without its layout and shows nothing. Its content should reappear every time, not only on first launch.

Today the pager adapter's getItem builds a WelcomePageFragment and sets its layoutId field to R.layout.welcome_page right there. On recreation, though, the FragmentManager brings back the old fragment through its no-argument constructor and never calls getItem. So that field is probably left at its default, and the page has no layout to inflate. The cause is that a plain field is not saved along with the fragment.

The field could be put into arguments, but that would mean changing the fragment. A smaller fix is to override onAttachFragment in the activity. Every fragment passes through it, new or restored, and that happens before its view is built. There I check instanceof WelcomePageFragment and set the layout, and getItem just returns a new instance. A Robolectric test should set up the activity, recreate it, find the restored WelcomePageFragment, and check that its view contains R.id.welcome_title.